The all-cities screen, opened from the main screen's city row, shows the discount figure fixed for each city in the app and never the figure the main screen already holds in its "city" list. For example, Tabriz can read "تخفیف رزرو هتل تا 24%" when the current offer is 13%, so users see the wrong offer. Each city should show the discount that the main screen passes along for it. It should keep its fixed figure when that list has no entry for it, or when no list arrives at all, because other callers open the screen without one.

Today `setDataForCity` adds six `AllHotelsModel` entries, each with a fixed percent (42 for Mashhad, 24 for Tabriz, and so on). `init` never reads the fragment's arguments, so whatever MainFragment hands over is ignored. I read the text under `Constant.KEY_SEND_DATA_FRAGMENT` in `init`, before `initList`. That order matters if `initList` is what calls `setDataForCity`, which is probably the case but worth confirming. Other callers pass no arguments, so I guard against a null bundle and leave the field null.

In `setDataForCity` I parse the text as a `JSONArray` after the six fixed entries are added. For each city I look for an entry whose "name" matches `getCityEnglishName()` regardless of case, and take its "discount" through `optInt`, falling back to the current figure. A missing list turns into the string "null" through `String.valueOf`, and `JSONArray` rejects that with a `JSONException`. I catch that and leave the fixed figures alone, so no null check is needed there. Matching on the English name rather than on position keeps this working whatever order the reply comes in, and a city with no entry keeps its figure. Some edge cases remain. If two entries share a name, the later one wins. If an element is not an object, `getJSONObject` throws partway through, so cities already updated keep their new figures. Names must match exactly apart from case, for example "esfahan". I still need to check that `AllHotelsModel` has `setCityOffPercent`, and add it if not.

A test should open all cities from the main screen and check that the Tabriz row (position 5) shows the passed discount, "تخفیف رزرو هتل تا 13%", before tapping through to its hotels.